Payment pages that the app receives as an HTML string often render incomplete or garbled in the pay screen. Markup with a percent sign, such as a CSS width of 100%, or a hash sign, such as an in-page anchor link, does not reach the WebView intact. The pay screen needs to display the gateway's HTML exactly as received, whatever characters it contains, so users can finish paying. The existing test should also prove this.

PayActivity currently passes the raw HTML to webView.loadData with "text/html" and "UTF-8". In that form the WebView treats the string much like a data URL. A "#" starts a fragment and cuts off everything after it. A "%" is read as the start of a percent escape. So any real payment page with percentages in its styles or anchors in its links is mangled. I want to base64-encode the UTF-8 bytes and pass "base64" as the encoding, which leaves no characters with special meaning. Percent-escaping the string by hand would also work, but it is easy to get wrong. Switching to loadDataWithBaseURL would change how relative URLs and navigation behave, and PayWebViewClient depends on that navigation. PayActivity encodes with NO_PADDING. The decoder probably accepts input without padding, but the test should confirm it.

In the PaymentTest case payPageOpensWalletLinksOutsideAndKeepsWebPages, I replace the trivial page with one that contains both a "%" in a style and a "#top" href. I then read the last load through Robolectric's ShadowWebView. The test asserts that the encoding is "base64" and that decoding the data with Base64.DEFAULT as UTF-8 gives back the exact page. The test then checks, as before, that PayWebViewClient keeps gateway URLs in the WebView and sends wallet schemes such as weixin:// outside.